The binding classes implement an interface named p2.a_2 and expose their root through a method named b(). These names are unclear, and they don't match the standard AndroidX ViewBinding contract. Code that expects a ViewBinding and calls getRoot() can't use them. RecyclerPairBinding should follow that standard contract, and its two fields should get clearer names.

RecyclerPairBinding holds two RecyclerViews, rv1 and rv2, plus a kind value. Its b() method switches on kind, but the only case is default, which always returns rv1. So rv2 is stored but never returned as the root. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), the same move being made across the other binding classes so they all share one contract. I'm renaming the fields to first and second. That says they are the same row RecyclerView held twice, as root and as list. The constructor keeps its parameters and order, so call sites that construct the class don't change.

The return value stays the same: first for every kind. Anything that read rv1 or rv2, or called b() on these bindings, probably needs updating, and I still need to check the callers across the project. A test should pin down that getRoot() returns the first RecyclerView whatever kind is, and that the class can be used as a ViewBinding.